The compose-mail test sends one attachment and checks that it arrives, but nothing tests removing an attachment before sending. A user who picks the wrong file and cancels it needs confidence that only the remaining file is sent. The test should cover that path.

Right now the test composes a mail to kai, writes "Notes" and "See the file", and picks one file through R.id.attach. It then retries send while the reply matches attachment_uploading_is_in_progress, waiting 200 ms between tries. So the cancel button on an attachment row is never used, and a row that is removed but still uploaded or sent would go unnoticed. I will first attach a throwaway file, draft.txt, written into the cache dir with the text "Not this one". Then I attach notes as before. I will check that attachments_container has two children, click cancel_upload_attachment_button on the first child, and check that exactly one child is left.

Doing this in the existing test keeps the send-and-receive checks that follow. Those checks probably confirm what the recipient gets, so they should also show that the cancelled draft never arrives. The draft is picked first so that cancelling index 0 removes it and not notes. The File, Files and StandardCharsets imports still need checking.